The nation-list request, like several other repository fetches, still goes through a shared helper class, CommonUtils, to list the body's properties, append the "ditto" timestamp and build the request map. We want this fetch to rely only on plain Kotlin and its reflection library. The request it sends should not change, so the helper dependency can be phased out across the repository.

Right now fetchNationList builds a BaseActionBody for action 20085. It gets the body's properties through CommonUtils.getMemberPropertyIterator and joins them as key=value pairs with "&". It appends the "ditto=" entry, which is the current time plus 30 seconds, through CommonUtils.addLongString. It wraps the AES-encoded string via CommonUtils.singletonMap. Then it puts "agent" into that map. That last step means the map has to be mutable, whatever singletonMap's name suggests. I'll switch to BaseActionBody::class.memberProperties from kotlin.reflect.full. The ditto entry becomes a plain string concatenation added to the list, and the map becomes hashMapOf("actionfun" to actionEncoded). hashMapOf is mutable, so the later "agent" put still works.

The risk is ordering. memberProperties returns properties in its own order, and that order may not match what the helper's iterator produced. Since the joined string is encrypted and sent to the server, the order probably matters. I still need to check what getMemberPropertyIterator actually did.

The other fetches (options version, resume list, preview, basic info, recommend key) get the same rewrite. A test should pin down the exact joined string for a fixed body: the pairs in a fixed order, with ditto last.